The Stoklar model class uses confusing parameter and local names. Its constructor takes abbreviated or misspelled names like BarcodC, KdvOranc, SiraN, FiyatGirlcek and ecs. The static Parse method calls its input xml, although it reads a JSON array, and collects results in a list named Li. Anyone reading the code has to guess what these mean, and "xml" actively misleads. The names should say what each value is, in the same Turkish style as the fields they fill, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the Stoklar constructor copies eleven arguments into public fields. Several of those arguments have odd or garbled names that don't match their fields: BarcodC goes into Barkod, KdvOranc into KdvOrani, SiraN into SiraNo, FiyatGirlcek into FiyatGirilecek, and ecs into EnCokSatanlar. Parse(String xml) hands its argument to new JSONArray and builds a List<Stoklar> named Li. The input is JSON text, not XML, so the parameter name is wrong, and Li says nothing about what the list holds. StokAciklamalari has the same problems, with Xml, Li, bilesenstokKodu and Sirano, so I'll rename the same things there too and keep both classes consistent.

I'm going with plain renames: camelCase parameters that match their target fields (barkod, kdvOrani, siraNo, fiyatGirilecek, enCokSatanlar), json for the Parse input, and sonuc for the result list. I'm leaving Kod, Ad, Kategori, Price, Birim and FiyatBirim alone, because they are readable and their assignments are unambiguous. I'm also leaving the public field names alone, since other code probably reads them directly. Parameter names aren't part of the call signature in Java, so no caller needs to change. Parse keeps its name and signature too.

One thing to watch: once the parameters share their fields' names apart from case, every assignment no longer needs this. on the left side. In Java, a parameter named kdvOrani doesn't shadow the field KdvOrani, but the old StokAciklamalari code had a parameter KdvOrani assigned via this.KdvOrani = KdvOrani, which was correct only because of this. I need to check each assignment reads the renamed parameter and not a stale name. Tests should confirm that Parse still fills every field from a sample JSON array, returns partial results when an entry throws a JSONException, and returns an empty list for invalid array text.